The cleanup that wipes the file-backed record stores under the user's home directory sits as a private helper inside AppTest, so no other test class can reuse it. Make this reset shareable from the common phone test helper, so other tests can also start from empty file stores.

Right now AppTest's language-switch test clears state by recursively deleting the ".microemulator" folder under user.home with its own private deleteTree, before calling Phone.start("file"). That directory is where "--rms file" keeps record stores, which is knowledge about how Phone launches the emulator, not about AppTest. A new test class is coming, probably with its own need for a clean slate, and copying the recursive delete into it would duplicate the helper.

I'll move deleteTree into Phone behind a small clearFileStores method documented as removing the stores "--rms file" keeps, and have AppTest call that instead. This lets AppTest drop its File import and helper. Behaviour must stay identical: deleting depth-first, tolerating a missing directory because listFiles returns null, and ignoring delete failures. The existing language-switch test, which restarts and checks the choice survives, keeps pinning this down.